TicketSeriesListQuery declares its operation contract through short, unclear names from the r1 and v1 packages (s0_2, a_2, v_2, h). This makes the query hard to read and keeps it out of step with the other query classes in app.graphql2, which are moving to the Apollo API types. The class should implement Apollo's Query with a Query.Data payload, and its signatures should use Adapter, CustomScalarAdapters and JsonWriter. Its behaviour must stay the same: no variables, the same adapter and the same root field.

Today TicketSeriesListQuery implements s0_2<Data>. It returns an a_2<Data> from TicketAvailableSeriesSliceAdapter.d(), and its variable writer takes an h and a v_2 but writes nothing. Its nested Data extends s0_2.a_2, and d() builds the root field with m.a_2("data", QueryType.type).e(TicketAvailableSeriesSelections.root).c(). The logic is fine. The problem is that every type in the contract has an unclear short name, while sibling queries such as CurrentAgreementStatusQuery are being moved onto com.apollographql.apollo.api names. I want this file to match them.

I will replace s0_2 with Query, a_2 with Adapter, v_2 with CustomScalarAdapters and h with JsonWriter, which is imported from the json subpackage. Data will extend Query.Data. GenresQuery and MylistBonusQuery rewrite their root field with CompiledField.Builder. This file is closer to CurrentAgreementStatusQuery, which keeps the m.a_2(...).e(...).c() chain and the adapter's d() call as they are, with d and m imported from the Apollo api package instead of r1. I will follow that narrower pattern so the change stays a type-name swap and adds no builder rewrite. One thing still needs a look: whether d and m actually resolve in com.apollographql.apollo.api, and whether d is the extension behind TicketAvailableSeriesSliceAdapter.d(). The old r1 and v1 imports go away entirely.

Nothing about behaviour should move. The operation still has no variables, so e stays empty. Data still allows a null ticketAvailableSeriesSlice alongside a possibly empty seriesList. A test should confirm that the class compiles against the new interface, and that a() parses a response into Data in all three cases: a missing slice, an empty seriesList, and a populated one. It should also check that d() still yields a field named "data" over QueryType.type.